Compressed images whose file names end in "jpeg", or in an upper-case form such as "JPG", are uploaded with the png media type instead of the JPEG one. Every JPEG image should be labelled as JPEG, whatever the spelling or case of its extension, so the server receives the right content type.

In uploadPicRequest, after imageCompress returns a file, fertype comes from splitting the name on its last dot and comparing the second part with "jpg" exactly. Only a lower-case "jpg" maps to "image/jpg"; "jpeg", "JPG" or "Jpeg" all fall through to the png branch, so JPEG data goes out under the wrong type. The fix is to lower-case the extension and accept both "jpg" and "jpeg" as members of a small list. The media type sent stays "image/jpg" as before. I keep the existing split rather than moving to a file-extension helper, so one behaviour stays the same: a name with no dot still throws on [1] and ends up in the catch block. The comment above fertype needs updating to say the match now covers both spellings in any case.

A test should check that "a.jpg", "a.JPG", "a.jpeg" and "a.b.JPEG" all get "image/jpg". It should also check that "a.png" and "a.webp" still get png. Finally, it should confirm that a name without a dot still goes to the catch path. Whether imageCompress ever produces upper-case or "jpeg" names probably depends on the compressor and still needs a look. The check is cheap either way.